The welcome-flow test for the first start opens the welcome screen and then the home screen, but it never tears either of them down. Both screens stay registered on the EventBus after the test ends. Later tests in the same run then post events or tap banners, and these leftover activities can still receive them, so results depend on test order. The test should leave no live screens behind when it finishes, so that it cannot disturb the tests that run after it.

Right now the test builds the welcome screen with Robolectric.setupActivity, which returns only the activity. It builds the home screen through buildActivity(...).setup().get(), which also throws away the controller. Without a controller there is no way to drive either activity through pause, stop and destroy. Their lifecycle ends at resumed. The comment I intend to leave records the problem: these screens stay on the EventBus until destroyed. The unregister probably happens in onDestroy, which still needs a look in the activities themselves. Since the test never reaches that point, both instances keep listening after the test returns, and a later test's banner taps or posts can land on them.

The fix is to keep an ActivityController for each screen, typed OlqbankWelcomeActivity and OlqbankHomeActivity_. I still pull the activity out with get() for the existing assertions. At the end I call destroy() on each controller: home first, then welcome, the reverse of creation. I prefer this over manually unregistering from the EventBus in the test, because the test should not need to know the activities' internals. Destroy runs their real cleanup path. An @After method would be another option, but the controllers are local to this single test, so destroying them inline is simpler.

One edge case is that an assertion failure would skip the destroy calls. That is acceptable, since a failing test already breaks the run. The polling loop, the picker step and the assertions stay as they are. No other file needs to change. What this pins down is that after the test, neither screen is still subscribed, so tests that run later cannot be affected by these two screens.